Several String variables and parameters in the trading views and controllers use an "n" prefix, which is the prefix the codebase otherwise reserves for integers. Examples are the contract-number value in the MQHK list path, the regex holder in getRegStr, the page-ID parameter in setXyJyListControllerPage, and the risk-check return-info strings. This misleads readers, who may take these for numeric values. Strings should carry the string prefix used elsewhere in the code, so that a name reflects its type. Behaviour must stay exactly the same.

In this list view controller, three String locals or parameters carry an integer-style "n" prefix. nStrHybh holds the text read through GetItemValueFromID for the configured contract-number id. nRegStr is the regex that getRegStr builds from the view flag, for example "[0-9]{5}" for TM_GGMR/TM_GGMC, "[6][0-9]{5}" for the HGT flags, or an empty string when no flag matches. nPageID is the argument that setXyJyListControllerPage stores into mCurViewPage. Nearby code such as nXsw in the WtView classes uses "n" for genuine ints, so a String named this way reads wrongly. I am renaming these to szHybh, szRegStr and szPageID. That follows the "sz" convention already used for strings like szSendMark in the suitability controller.

I am keeping the change to a pure rename. I am not touching types, conditions or control flow. The mStrViewType check and the mStrCfgMqhkHybh != 759 guard stay as they are. Every branch of getRegStr returns the same pattern it returns today. Reshaping the if/else chain into a lookup table would be tempting, but it mixes a refactor into a naming fix and makes review harder. Renaming the misleading members such as mStrCfgMqhkHybh (an int with a "Str" in its name) is also out of scope here. That one is a field, and renaming it could reach callers I have not looked at.

The same cleanup belongs in the related files. In UITdxXyJyListView I rename getMRData's parameter and setXyJyListPage's parameter, and the latter still forwards to setXyJyListControllerPage. I also rename nBuyZxbdJw in the two WtView classes, nRetinfo in V2JySdxCtroller, the nRetinfo and nMessageTitle parameters of ReqCheckRiskFlag in V2JySdxView, and nSetCode in QueryOtherOutside. The nCheckRiskFlag and nLx parameters are ints, so they stay. Other files in the project probably have similar names and still need a look. Only locals and parameters change, so the public signatures keep their types, and Java callers are unaffected by parameter names.

A regression test should pin down what getRegStr returns for each view flag, including an unknown flag returning an empty string. It should also check that setXyJyListControllerPage still ends up setting mCurViewPage. The build compiling cleanly is the main check that no reference was missed.